On the home screen's main page, the "关注" (following) top tab shows a generic menu page, not the following screen. It should show followed anchors who are live and not live, plus recommended users. Users currently cannot reach their follow list from the main page.

Right now the pager adapter in BaseMainFragment builds every top tab the same way. getItem returns MenuPageFragment.newInstance(entries[position]) whatever the entry is. So the ATTENTION entry, whose secondMenuType equals SecondMenuType.ATTENTION.type, gets a plain menu page. The follow lists and the recommend panel never show there. YSAttentionFragment already exists in com.qz.video.fragment.youshou and does this job. I branch in getItem on the entry's secondMenuType. ATTENTION gets a YSAttentionFragment and every other type keeps MenuPageFragment. Titles still come from entries[position].title, so "关注" keeps its label.

Tests should open the home activity against the stub server. They should check that the main page's child fragments include a resumed YSAttentionFragment. Its two tabs should list the live and not-live followed anchors. Tapping a live anchor should start the watcher activity with the right vid. Switching the pager to another tab should still give a normal menu page.